The title bar on the student "基础提升" subjects page, opened from "强基行动" in 练习中心, needs to stay legible. Its white title and back arrow should sit on a solid blue background, 0xFF3F98D7, not on a background that washes them out. The test suite should check for this so the bar doesn't quietly regress.

A student reaches the subjects screen by going from the main activity on "练习中心", tapping "强基行动", and following into the next activity. That screen's bar carries the title "基础提升" in white over a header view with id lr_title_bar. If that header's background stops being the intended blue, the white text and arrow become hard to read. Nothing in this test class checks that right now. Probably the same kind of problem came up on the homework question screen, where the bar should use orange_dark under its white title.

I want a test that asserts two things exactly: the title's current text color is 0xFFFFFFFF, and the background of lr_title_bar is a ColorDrawable with color 0xFF3F98D7. I should wait for the title to show before checking, using StudentStart.waitShows. The test casts to ColorDrawable, so if the background ever becomes a different kind of drawable, the test fails on the cast. That's acceptable, since a solid color is what we want. The file needs TextView imported if it isn't already. The arrow's own tint is left out of the test.